The task code uses confusing import aliases. `app.sync.EntryDao` is imported under the name `EventLogger`, and the real `app.events.EventLogger` is imported as `MessageHost`. So a `toaster` parameter typed "EventLogger" is really an `EntryDao`. Readers misread the types, and that invites mistakes. The imports should use the classes' real names, and behaviour should not change.

In ChangePasswordTask, `toaster` is declared as `EventLogger`, but that name is an alias for `app.sync.EntryDao`. The success message is shown by casting `toaster.host` to `MessageHost`, which is an alias for `app.events.EventLogger`. The aliases swap the meaning of a real class name, so anyone grepping for `EventLogger` lands on the wrong type. SubmitReportTask has the same pattern and needs the same treatment so the two stay consistent.

I'll drop both aliases and import `EntryDao` and `EventLogger` under their own names. Then `toaster` becomes `EntryDao`, and the cast on `toaster.host` becomes `EventLogger`. This changes nothing at runtime: the types and the cast target stay the same, and the `KhataApi` and `KhataRepository` aliases stay as they are. Inside the task, the `ApiException` path still only sets `errorField`. Callers pass an object and never name the alias, so they shouldn't need changes, but I'll still check for other files that import these aliases. A compile is the main check. A test could confirm that a successful call sets `passwordOpenField` to false and shows the message through the host.